The register-profile presenter is close to unreadable. Its Rx wiring goes through calls with opaque names like `c.c.b.a_2()`, `.b(c.c.i.b_2.b())`, chained `.a { }` lambdas, `disposables.b()` and `c.c.h.a_2.a(...)`. Nobody can tell at a glance which thread work runs on, when progress shows and hides, or how subscriptions are cleaned up. The same pattern is in the other presenters. The load and save flows should read in terms of the ordinary RxJava/RxKotlin API so the code can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Right now `RegisterProfilePresenter` builds its disposable container with `c.c.b.a_2()` and empties it in `onDestroy` with `disposables.b()`. In `loadProfile` and `saveProfile` it chains `.b(c.c.i.b_2.b())`, `.a(c.c.a.b.b_2.a())`, then two lambda calls to `.a`/`.b`. It subscribes and registers through `c.c.h.a_2.a(c.c.h.h_2.a(source, error, handler), disposables)`.

From the shape and the lambdas, I read the chain this way:
- `.b(c.c.i.b_2.b())` is subscribeOn an IO scheduler.
- `.a(c.c.a.b.b_2.a())` is observeOn the Android main thread.
- The lambda that takes an argument and shows progress is doOnSubscribe.
- The no-argument lambda that hides progress (and, when saving, resets `isProcessing`) is doFinally.
- `h_2.a(source, error, handler)` is subscribeBy with onError first and the success handler second.
- `a_2.a(disposable, composite)` is addTo.

The container is a CompositeDisposable, and its `b()` in `onDestroy` is probably `clear()`. That matches how the sibling presenters read, where `SeriesPresenter` already mixes `subscribeBy`/`addTo` with these short names.

I'm rewriting each call to its named equivalent and keeping the order of operators and arguments as it is. Order matters in two places. doOnSubscribe sits after observeOn, so the progress side effects keep their current placement. doFinally has to stay doFinally, not doOnTerminate, so that `hideProgress` and `isProcessing = false` also run when the subscription is disposed in `onDestroy`. The argument order of subscribeBy must stay error first, handler second: both are lambdas, so swapping them might still compile and would quietly break things. In this file I'm using fully qualified names for the schedulers and CompositeDisposable, which keeps the import list to the two RxKotlin extensions. VolumeListPresenter and VolumeViewerPresenter import everything instead, and either style works.

It's tempting to pull the shared subscribeOn/observeOn/progress pattern into a helper, since it repeats across presenters. I'm not doing that here. The goal is a readable, behaviour-identical translation, and adding an abstraction at the same time would make the review much harder. The same mapping applies to `NotificationPresenter`, `VolumeListPresenter`, `VolumeViewerPresenter` and `SeriesPresenter`, and those change along with this file. Any other presenters still using the short names will need a look.

Tests should pin down the following:
- Loading a profile calls `showProgress` when it subscribes and `hideProgress` on both success and error.
- On error, the handler from `createErrorHandler` runs, and its retry calls `loadProfile` again.
- While saving, `isProcessing` is true and goes back to false afterwards.
- Destroying the presenter mid-request disposes the subscription and still hides progress.

With trampoline schedulers in place of the IO and main schedulers, these can run synchronously.